The select-dialog binding class, like the other dialog and screen binding classes next to it, refers to the data binding base class through short, unclear names. Its included-layouts type, its binding-component type, its helper calls and its overridden hooks do not match the public data binding API the project builds against. As a result the class does not line up with the library: its overrides do not match the real abstract methods, and it has no variable setter. The class should compile against the standard data binding library, override the real lifecycle methods, and keep its current no-variables behaviour.

Today the public constructor builds a 9-slot bindings array through a static `a(...)` helper. The private constructor casts each slot for the superclass and clears the root layout's tag. It then tags the root through `this.a(root)` and invalidates through `this.d()`. The overrides are `a(int, int)`, which always returns false, `c()`, which clears `dirtyFlags`, `d()`, which sets the flag to 0x1 and calls `f()`, and `e()`, which reports whether the flags are nonzero. None of these names is a member of the library's `ViewDataBinding`. The field-change callback there also takes the changed object as a middle parameter, so a two-argument override cannot match it. `setVariable` is probably abstract in the library, and this class has no such method.

I could put a thin adapter base class in between that maps the short names onto the library's names. That would keep this file and its siblings unchanged, but it would add a layer that hides what is overridden. Renaming directly to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange(int, Object, int)`, `executeBindings` and `hasPendingBindings` is clearer. The existing `@Override` annotations then let the compiler check each one. `setVariable` returns false because the layout declares no variables. The behaviour stays the same: flags start at -1, invalidation sets 1, executing clears them. The sibling bindings (PresentListDialog, Dialog, WebView, GiftiShop and others) need the same edits. `SelectDialogBindingBase`'s constructor still needs a look to confirm it accepts a `DataBindingComponent`.

A test should inflate the select dialog layout and construct the binding without a ClassCastException. It should also pin down the following:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- It becomes true again after `invalidateAll`.
- `setVariable` and `onFieldChange` return false for any input.